The canned book-lookup responses in the scan-and-add tests give the cover image a URL under the same domain family as the backend API. Cover files live on separate storage, so the fixtures should use a distinct file-storage domain. That keeps the tests realistic and stops them from tying image URLs to the API host.

In ChannelBooksActivityTest, the fake getByIsbnAndTypeCode response returns a coverImg on a storage subdomain of the API's own domain. The add-book form then carries that value into create4Adviser. ScanBookResultActivityTest does the same thing through its open helper, and its assertion on the sent JSON checks coverImg verbatim. Sharing a domain with the backend blurs two separate things: the routes the fake server answers, and a plain file link the app should only pass along. Other changes probably depend on telling those two apart.

I am only changing the fixture data, not the form logic. The value has to change everywhere at once. ScanBookResultActivityTest compares the exact URL string in the joined fields, so its fixture and its expected value must move together. The channel test sets coverImg only in the served lookup response, so it needs just the new response. The tests should still show that coverImg reaches the create request unchanged, whatever host the image is on.